When recording a render node's draw block fails, the exception is silently swallowed and drawing goes on with whatever stale content the layer already holds. Failures should surface to the caller, and the canvas and draw offset should be left as they were before the failure.

Today, when `ownerLayer.hasRecording()` is false, the code calls `renderNode.impl.record(...)` and catches any `Throwable` with an empty handler. That hides real bugs in the draw block and leaves the layer showing old content. Earlier in the method a save is probably made on `androidCanvas2` when `androidCanvasLayer` is false, and `renderNode.drawOffset` is changed from `existingPosition`. That needs a check against the code above the catch. If I just rethrow, the canvas stays saved and the node keeps a shifted offset, so later draws would be wrong.

So in the catch I first undo those steps: restore `androidCanvas2` when `androidCanvasLayer` is false, and reset `drawOffset` to `existingPosition`. Then I rethrow. `Error` and `RuntimeException` go out unchanged, and checked throwables get wrapped in a `RuntimeException`. I use the catch rather than a finally because the success path should keep its current flow. A test should make the draw block throw, then check that the same exception reaches the caller, that the canvas save count is back to where it was, and that `drawOffset` matches its value from before the call.